Comparing strings in EBCDIC order fails whenever either string holds a character above 255, such as an accented letter outside Latin-1 or a euro sign. The compare should handle any character, ordering it by its real EBCDIC code rather than throwing.

Right now `compare` walks both strings up to the shorter length. It looks up each char's EBCDIC value directly in the `toEbcdic` array, indexed by the char itself. The existing comment admits that characters above 255 index past the end of the table and throw. So any string containing such a character crashes the comparison instead of returning an ordering.

I want to keep the fast table path for the common case and only fall back for out-of-range chars. I'll check `leftChar < toEbcdic.length`, which ties the guard to the real table size rather than a hard-coded 256. When the char is outside the table, I convert it through a one-character `AS400Text` and take the byte masked with 0xFF, so the value stays on the same 0–255 scale as the table.

Replacing the whole table with the converter would work too, but it would slow every comparison for no gain. The `AS400Text` import probably needs checking. A test should compare strings containing chars above 255 and assert that the result matches a comparison of their converted bytes, with no exception thrown.